The Robolectric start runner can sign in through the launcher Login and print the screen that follows, but it stops there. I want to go one step deeper from the command line with -Dclick=ID: tap the view with that id on the post-login screen and print the screen it opens. That way I can look at further screens without a device.

Right now, after Login is set up and sign-in runs, the runner prints any latest toast. If there is a next intent, it loads that intent's component class, builds it with Robolectric.buildActivity(...).setup(), and hands it to print, all in one expression. Going a level deeper needs the same thing done a second time, so I am pulling "build the activity from an intent, print it, return it" into a small helper. I'm not duplicating the expression, because the second hop needs the activity back anyway to click on it.

For the click, I read the click system property and resolve the id by name with getResources().getIdentifier(click, "id", getPackageName()). That way users pass the plain id name, not a number. Then I call performClick and open whatever shadowOf(screen).getNextStartedActivity() returns. Edge cases: if the name doesn't resolve, findViewById probably returns null and the click throws. If the click starts nothing, the helper gets a null intent and throws. Both failures show up loudly, which is acceptable for a manual runner. I also need to update the class comment to document -Dclick.